Some parameter names in the context-read API do not say what they hold. In the abstract graph-based context type, getUnit takes an AttributeNode called baseUnit. getUnitNodeByUnit takes a Unit that has the same name as the method. IContextRead declares getValidNodesBySensorId with a parameter called name, yet the value is sent as the sensor id. A doc comment and a proxy comment exist only to explain that mismatch. Parameter names should describe their values so those comments are no longer needed.

At the moment, AbstractGraphBasedContextType.getUnit(AttributeNode baseUnit) checks the call stack with ReflectionHelper.countContainedInCallStack. If the count is above one, or there are no iContextReadRoles, it calls getUnitImpl. Otherwise it hands the call to the first role. getUnitNodeByUnit follows the same pattern, but its Unit parameter is also named getUnitNodeByUnit. That name is confusing, and "baseUnit" is misleading for an AttributeNode. I am renaming these to node and unit. I am also renaming them in the abstract getUnitImpl and getUnitNodeByUnitImpl declarations so the contract reads the same throughout. In IContextRead, getValidNodesBySensorId names its String parameter "name", and two comments apologise that it is really a sensor id. The proxy already calls its own parameter sensorId. Renaming the interface and the delegating wrapper to sensorId lets me delete both comments, which is better than keeping them up to date.

In Java, parameter names are not part of a method's signature. Overrides in concrete subclasses keep compiling even if they still use the old names. I will probably rename those too, for consistency, but that is optional. The rename does not change dispatch, the call-stack guard, the role delegation, or the remote message fields. Existing tests on delegation and remote calls should pass unchanged. No new test is needed beyond checking that the build compiles.